The logging helper is currently named `Logger2`, and every call site in the accessory request, database, base client, telephony and key-helper code uses that name. We want it to carry the plain name `Logger` across the codebase, so the odd suffix no longer confuses readers and logging looks uniform everywhere.

Today AccessoryRequest logs through `Logger2.e` and `Logger2.v`: when adding an accessory fails, when building the JSON body throws JSONException, and when the access token header is empty. Other classes use the same helper through other method names, such as `error`, `info`, `debug`, `warn`, `logWarning`, `logError`, `w` and `i`. The goal is a rename only. Each call keeps its tag, message text, severity and position in the control flow, so nothing changes at runtime. Callers such as the token reset and the status update to 2 behave exactly as before.

I am renaming the class itself rather than adding a `Logger` wrapper that forwards to `Logger2`. Keeping both would leave two names for one thing. The rename has to reach every reference at once, or the build breaks. That includes imports like `unnamed.Logger2` in KeyHelper and probably more files I still need to check. I also need to confirm that no other class called `Logger` is already in scope in those packages. The compiler is the main test. A search afterwards should find no remaining references to `Logger2`.